The home-area job tests (home page, notice centre, repair tools, scan result) drive the app in ways a user cannot. They call performClick on views directly, fire grid item clicks on freshly inflated views, and read module rows straight from the adapter rather than from the list on screen. A hidden, zero-sized or covered control can therefore still "pass". These tests should act the way a user does: tap only what is actually laid out and visible on a realistic phone screen. The shared tap-by-text helper should also stop living in an unrelated search test.

Right now HomeJobsTest reaches straight into views. The banner's close button, the notice bell, the home module tiles, the notice rows, the 全部已读 action and the follow-manager button are all triggered with performClick. The repair-tools grid uses performItemClick on a view the test builds itself with getAdapter().getView. The first home module row comes from modules.getView(0, null, page), a detached view the ListView never measured or placed. None of this proves a user could reach the control. Finding the brand filter and a brand by text goes through CatalogSearchTest.tap, so this test depends on a search test class for shared plumbing.

The cause is that Robolectric lets a click listener fire regardless of layout. Under the default configuration, I'm also not sure every list has a real size, so rows may never be placed as they would be on a phone. I want every interaction to go through the shared helper in the start package, next to StartChain. Tap.tap(view) taps a view. Tap.tap(root, text) finds and taps by label. Tap.tapItem(grid, position) taps a grid cell. The helper probably dispatches touch input at the view's on-screen position, and that only means something if the views have a size. So the class gets a Config with the qualifiers w360dp-h640dp-xhdpi, giving every test the same phone-sized window.

For the home module row I need the row the screen actually shows, not a fresh inflation. I'll add a small helper, shown(ListView, position). It calls setSelection to scroll there as a user would, lets StartChain.settle run the layout, then returns getChildAt(position minus getFirstVisiblePosition()). The catch is that the wrapped adapter's index 0 is not flat position 0, because the pull-to-refresh list carries header views. So I pass page.getHeaderViewsCount() as the position, not 0. Getting that wrong would hand back a header, and the tile lookup under R.id.linear_layout would fail. The other route, tapping the adapter's view after attaching it somewhere, would just bring back the detachment problem, so scrolling the real list is the honest option.

Some details stay as they are. The reset of UIUtils.lastClickTime before the tile tap and before the catalogue tap is still needed, because a real tap still goes through the page's one-second debounce. The RecyclerView rows keep using the existing row helper, now tapped through Tap. After the brand popup appears, its content view comes from the latest popup window, and both the brand label and btn_sure are tapped through the helper, not with performClick.

The same move applies elsewhere. The shopping-cart test also imports CatalogSearchTest only for its tap method. It should switch to the shared helper, take the same screen qualifiers, and tap rows it has scrolled into view. Once nothing else uses CatalogSearchTest.tap, the import here goes too. I still need to check whether any other test calls it.

The assertions themselves should not change. The close button empties frame_banner. The bell opens MessageCenterActivity. The first tile opens FreeBackActivity. A row tap sets message 12's status to 2 and clears its dot, while message 11 stays at 1 until tv_right marks all read. The inquiry notice starts an intent carrying InquiryUid e1002 and iquiryStatus 1. The second grid item opens MaintainDeviceActivity, and picking 史丹利 leaves one product. What gets stronger is the path to those assertions: each step now needs the control to be laid out and tappable on a 360 by 640 dp screen.